The retry button on the setup error screen casts the core model to the old BbmdsProtocol type when it resends the stored BBID credentials. The setup code is moving onto the new BBMDS model API, so retry has to keep resending credentials through that API.

When credentials are present, SetupErrorRetryListener logs the fact and casts Alaska.getBbmdsModel() to BbmdsProtocol. It then sends a BbidCredentialsMessage built from the username and token, with the token secret attached. The other setup classes are moving the same way. They get the model through Alaska.getBbmdsModel() instead of getCoreModel() or getModels().bbmds, and they cast it to the interface that matches the operation, for example ActionDispatcher for dispatch. Keeping the BbmdsProtocol cast would leave this listener tied to the old surface. If the returned model no longer implements that type, the cast probably fails at runtime.

I'll replace the cast with BbmdsRequestSender from com.zalnenia.data, which still has a send method. The import changes with it, and the message construction stays the same. The return after sending and the branch for missing credentials are untouched. I still need to confirm that the concrete BbmdsModel implements BbmdsRequestSender. A test should check that tapping retry with stored credentials sends one credentials message carrying username, token and token secret.